The working-key encryption helper writes the padded track2 string and every intermediate byte array (the combined card data, the XOR-randomized bytes, the data with random bytes appended, and the final buffer with checksum) to the debug log as plain text or hex. Card data should not end up in log output. Debug logging should still show that each step ran, without exposing the contents.

Right now, step 2 passes cardNumberData, which is track2 padded with 'F' to 40 characters, straight to Logger.d. Step 3 logs cardData as hex through a lambda. Steps 5 and 6 and the end of step 7 do the same for randomizedXored, data and dataWithCheckSum. So anyone who can read debug logs can rebuild the card number, or the material derived from it. The lazy lambda form only delays formatting until debug output is enabled. It does not limit what gets printed.

I'll keep one trace at each point where card-derived data is first built: the length of cardNumberData and the length of cardData. A length confirms that the padding and the concatenation ran as expected, and it carries none of the content. For the XOR, concat and checksum-append steps a length adds little, so I'll drop those logs entirely. Masking the hex was another option, but lengths are simpler and still useful for debugging. The computation itself is untouched, so the encrypted output must stay byte-for-byte the same. A test with a fixed randomizer should pin that output, and it should also check that the captured log never contains the track2 digits or the hex of cardData. Other call sites that log track2 probably need a look as well.